The RMI-IIOP client stubs for the event cache service name their HashMap argument inconsistently. It is args$1 in one stub, arg0 in another and hashMap or $in in other services' stubs. Anyone reading stack traces, debugging or comparing stubs has to work out each time that the first HashMap is the same request-parameters map. I want that argument to have one clear, consistent name across the stubs, with no change in behaviour or wire format.

In this stub, _opsw__getEvents and _opsw__getWindowSize take the leading HashMap as args$1. The name says nothing about what the map is. It is the parameters map that goes first into the request through write_value with the cached HashMap class. Sibling stubs use arg0, hashMap or $in for the same role. I'm renaming the parameter to params in both methods here, and I'll do the same in the other service stubs, so every generated-style stub reads alike. This is a local rename only. Parameter names are not part of the Java signature, and they do not affect IIOP marshalling. The write order, the class lookups and the operation names like "J_opsw__getEvents" all stay as they are. Here I'm leaving the Date parameter as args$2, because my aim is to make the map name consistent, not to rename everything in this file.

The thing to watch is every use of the old name inside each method body. That means the write_value calls and, in stubs that retry on RemarshalException by calling themselves, the recursive call too. A missed one would fail to compile rather than silently change anything. The other service stubs still need a look for the same pattern. No behavioural test is needed beyond compiling and the existing stub round-trip tests, which should pass unchanged.